The data-saving screen's view model depends on SavedItemsSource, a separate type for saved downloads, while the rest of the player code tracks downloads through DownloadTracker. The view model should take DownloadTracker directly, so the dependency-injection definition and the screen agree on one download-state type.

DataSavingViewModel currently holds a public savedItemsSource field of type SavedItemsSource and takes one as its second constructor argument. DataSavingViewModelDefinition resolves that dependency by asking the container for SavedItemsSource's class. Elsewhere, listener registration already goes through DownloadTracker. I am changing the field type, the constructor parameter and the import to DownloadTracker. I keep the field name savedItemsSource so callers that read it by name still compile.

The DI definition must now cast to and look up DownloadTracker.class. Otherwise the container probably cannot resolve the binding, or the cast fails at runtime. RemoveItemAction also referred to SavedItemsSource and should switch to DownloadsViewModel. Any remaining references to SavedItemsSource still need a search. A test should build the view model through the DI graph and check that the injected DownloadTracker is the instance exposed as savedItemsSource.